In the base canvas, the fallback that turns the numeric keypad into directions and fire uses bare numbers for both the key codes and the actions it returns. That makes it hard to read and check. It should read clearly in terms of keypad keys and game actions, and how keys behave must not change.

The method first returns `action_code` if it is nonzero. Otherwise it maps raw key codes to game actions: 56 gives 6, 50 gives 1, 52 gives 2, 54 gives 5, and 53 gives 8. Any other key falls through and returns `action_code`, which is 0 at that point. A reader has to know that 56 is the '8' key and that 6 means down. That is easy to get wrong, and it stops anyone from noticing a mismatched pair. The inherited Canvas constants `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`, and the actions `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, should carry exactly these values. Swapping the literals for them keeps the behaviour while making the intent plain. I am not adding my own constants, because the platform names already describe these values.

Two things need to hold. An action code from the first lookup must still win over the keypad fallback. Keys outside the five must still return 0. This fits the wider effort in the game canvas to replace magic numbers and unclear names, such as the state literals there. A test should press each of the five keypad keys and check that the expected action comes back. It should also check that a key with no mapping yields 0, and that a key already mapped by the platform is passed through unchanged.